The charge center screen, where users top up their balance, does not build. Its RxJava, EventBus and Logger calls use short, unclear names such as `aa`, `b`, `c.a().a(this)`, `.e(5L)` and `@org.greenrobot.eventbus.i(a = ...)` that do not resolve against those libraries' public APIs. Other screens, including the room fragment, the IM manager and the main fragment presenter, have the same problem. I want this screen to compile against the real library APIs and to behave exactly as it does now: wallet loading, first-charge package, payment-result polling, and event handling.

Today the activity is written against identifiers that only make sense if you already know what each letter stands for. The field `disposables` is typed `a`. Observers are `aa` and `w`. The disposable parameter is `b`. The order-polling chain is built from `io.reactivex.r.a(0L, 1L, TimeUnit.SECONDS)` followed by `.e`, `.b`, `.a`, `.a`, `.a` and `.d`. EventBus registration is `c.a().a(this)` and `c.a().b(this)`. Logging goes through `i.a("ChargeAcitivity")`. None of these resolve against RxJava 2, greenrobot EventBus or the orhanobut Logger, so the class cannot compile. The job is to map each call onto its real public counterpart without changing what the screen does.

Most of the mapping is mechanical. `aa` becomes `SingleObserver` and `w` becomes `Observer`. `b` becomes `Disposable` and `a` becomes `CompositeDisposable`, with `.a(d)` as `add(d)`. A bare `.c()` on a Single becomes `subscribe()`, and `.a(bindToLifecycle())` becomes `compose(...)`. The EventBus calls become `EventBus.getDefault().register/unregister`, and `i.a(tag)` becomes `Logger.t(tag)`. The annotation needs the most care. The three handlers, `onWalletInfoUpdate`, `onGetWalletInfo` and `onGetPassword`, must carry `@Subscribe(threadMode = ThreadMode.MAIN)`. If they don't, EventBus probably finds no subscriber methods when `onResume` registers, and the comment's promise of main-thread delivery no longer holds.

The polling chains are where a wrong guess would change behaviour quietly, so I check each step against the argument types. `interval(0, 1, SECONDS)` ticks every second. `.e(5L)` limits the ticks, so it is `take(5L)`. `.b(...)` with the io scheduler is `subscribeOn(Schedulers.io())`. The step that turns a `Long` tick into an `ObservableSource` via `.e()` on the query Single is `concatMap` with `toObservable()`. I choose `concatMap` over `flatMap` because it keeps the queries in order, one after another. `.a(mainThread())` is `observeOn`, the `j` predicate on codes 200 or 30014 is `filter`, and `.d(5L, SECONDS)` is `timeout`. I keep the raw `(Function)` casts as they are rather than tightening the generics, because fixing the types is separate from restoring the names.

`disposeSubscriptions` calls `disposables.a()` with no argument, and I map that to `dispose()`. Whether later queries added after a dispose are still tracked is a question for separate review. It is not part of this rename. The 9000 success path, the default path and both callbacks of the UMS query still trigger a wallet refresh through `subscribe()`. The `onComplete` toast text stays the same.

The same renaming has to happen elsewhere, or the build still fails. `HomePartyFragment` needs `observeOn`, `delay` and `subscribe`, and its `Logger.c` becomes `Logger.i`. `IMNetEaseManager` needs `PublishProcessor.create()`, `PublishSubject.create()` and `Observable.create` with `subscribeOn(Schedulers.io())`. `MainFragmentPresenter` needs `Observable`, `dispose()` and `EventBus.getDefault()`. I'll apply one consistent mapping everywhere, so that the same letter never means two different operators in different files.

To verify, I'll check first that the project compiles. After that, a test of the union-pay polling with a fake `UnionPayModel` should confirm several things. It stops at the first result with code 200 or 30014. It ignores other codes. It subscribes at most five times, in order. It reports an error through the timeout path if no final result arrives within five seconds of the last emission. For the UMS variant, a test should confirm that `onComplete` shows the fallback toast when nothing matches. On the EventBus side, registering the activity in `onResume` must succeed, and posting `GetWalletInfoEvent` must reach the handler on the main thread.